The super-VIP apply and info requests in the question presenter attach their observer through an unclearly named `.a(...)` call. Other loaders are being moved to one consistent way of applying `applySchedulers`. These two requests should follow that convention, so that the presenter reads and behaves like its neighbours and no longer relies on an opaque method.

Both request methods here build a service through `ApiClient.createService`, call `applySuperVip(id)` or `getSuperVipInfo(id)`, and pass `ApiClient.getInstance().applySchedulers(...)` wrapping an `ApiObserver<BaseResp<ApplySVIPBean>>` into `.a(...)`. What `.a` does is unclear from its name. `applySchedulers` reads like something that yields a transformer, and the usual way to attach one to an RxJava stream is `compose`. Several sibling loaders, such as the buy-together requests, the friend model and the WeChat login, already make that same switch to `compose`. So I am replacing `.a` with `.compose` in both places and leaving the observers untouched.

The observer bodies, the ids read from `AppConfig` and the endpoints all stay as they are. This is only about how the observer gets attached. Other loaders that still call `.a` or older helpers such as `wrap` probably need the same treatment. A test should check that a failure from either call still reaches listeners through `notifyError`, and that the work is scheduled as it was before.